The pickup goods screen, and several order screens beside it, carry lint noise and unclear code. The pickup screen casts values that probably already have the right type, keeps locals it never reads (the item key in the list click handler, the address type in the address event handler), and passes a bare 0 as the address type when it opens the address picker. This makes the code harder to read and easy to get wrong when the picker's expectations change. The wanted outcome is the same behaviour, with these literals named, the casts dropped, and the dead locals gone.

The screen has a few spots that need attention. When the list query succeeds, it casts commBean.Data to ArrayList<CommBean.CommData> before calling showListDialog. In sendOrder it casts items.Data to CommItems.Items twice, once for the size check and once to take the first item for PickupOrderActivity.goToPage. The list click handler reads list.get(position).Key into a local and never uses it. The AddressSelectEvent handler reads event.addressType into a local and never uses it either. The picker is opened with "T" set to 6 and "address_types" set to the literal 0, and a comment warns that SortAddressActivity must see these exact keys.

The casts only make sense if the declared field types are looser. I believe CommBean.Data and CommItems.Data already have those types, so the casts are redundant. I still need to check both bean classes before I drop them, because if either field is declared more broadly, removing the cast breaks the build. The two unused locals can go with no effect. For the address type, I want a named value in the shared ConstantsValue class, which other screens already import, instead of a bare 0. That keeps the value in step with what the picker reads.

The main risk is changing the value by accident. The city constant has to equal 0 exactly, or the picker will open in a different mode. I also need to check how SortAddressActivity interprets "address_types" so the name I choose fits what 0 means there. I will leave "T" at 6, because I am not sure what it stands for. The sibling screens follow the same pattern: PickupOrderActivity's order type 7, the 90-day window in the order fragments, the fixed "2014-08-01" start date, and the WPX package code all move to named constants with the same values.

A test should confirm that the picker still receives 0 for "address_types". It should also confirm that sendOrder passes the first item and the query when Itemes is non-empty, shows the no_order_data toast when it is empty, and clears the form in both cases.